The hare-raiser skill's finish callback still refers to the skill's damage and bleed objects, and to the bonus-damage setter, by names that the ongoing API rename is dropping. Other skill code, such as the serpent-king conduit, is moving to the new naming. This callback needs to follow suit so the project builds. Its behaviour must stay exactly as it is.

Right now the callback works out the charm target's missing health as getMaxHP minus getHealth. It turns stat Y of chainedSkill into a fraction with percentToFraction and sets that as bonus damage on skill.damageStat. The comment gives the example that 400 missing at Y 25 yields 100. After the buff check, it adds a bleed buff to the target built from skill.bleedStat, with the interval taken from getMaxHits and the duration from getPowerCost. It then calls CombatHelper.doDamage with the damage object and clears attackStarted.

The renamed skill fields and setter are probably meant to make clear that one holds the hit's damage source and the other builds the bleed. So I'll point the callback at the skill's damageSource and bleedBuilder and use setFlatBonus. I considered keeping the old names as deprecated aliases. I'm against it: two names for one object invites drift, and the other callers are already being updated. I still need to check the rest of the project for remaining uses of damageStat, bleedStat and setBonusDamage.

The order has to hold, because the flat bonus must be set before doDamage reads it. A test should pin down the 400/25 → 100 example, the bleed's interval and duration, and attackStarted being false afterwards.